The translation gateway waits on ML Kit's download and translate Tasks through its own hand-written bridge helper. That helper is more code to maintain and may behave differently from the standard coroutine integration, especially on cancellation. These calls should use the standard suspending integration instead, with no change to translation behaviour.

Today MlKitTranslationGateway passes each Play Services Task to a local awaitTask helper: first the model download from downloadModelIfNeeded(conditions), then the result of translate(text). Between the two steps it moves _state from preparing to Translating, then to Success. The helper's body still needs a look. It is probably a callback-based suspend wrapper, and such wrappers often leak listeners or ignore coroutine cancellation. kotlinx-coroutines-play-services already provides Task.await(). That version turns task failure into a thrown exception and task cancellation into a cancellation exception, so the surrounding error handling should see the same kinds of exceptions as before.

I will import kotlinx.coroutines.tasks.await and call .await() directly on both Tasks. I will not rewrite the helper. The build has to declare the play-services coroutines artifact, so that build file changes too. Once no caller is left, awaitTask should be deleted. Tests should check that a download failure never reaches the Translating state, that a translate failure ends in the error state, and that a successful translation still reaches Success.